In live PK rooms, delayed messages that hide the MVP and defeat animations keep firing after the animations are cleared or the fragment is destroyed. A stale message can hide or alter a panel that a newer PK round has just shown, and callbacks can run against a dead fragment. Clearing and teardown should cancel all pending animation work.

Right now `clearAnim()` stops the tie view's animation and hides it, and presumably does the same for the other PK panels, but it leaves the handler queue alone. `mAgoraPageHandler` probably still holds delayed disappear messages for the MVP and defeat animations, both the one-shot and the loop variants. Those messages fire later and act on views that have already been reset, or that a new round has shown again. `onDestroy()` only calls super and removes the activity from `FloatingApplication`, so anything queued on the handler outlives the fragment.

In `clearAnim()` I'll remove just the six PK MVP and defeat disappear message types. I won't call `removeCallbacksAndMessages(null)` there, because the handler probably carries unrelated page messages that have to keep running. In `onDestroy()` I'll wipe the whole queue, since nothing should run after teardown. Both spots need a null check on the handler. A test should schedule a disappear message, call `clearAnim()`, and confirm it never fires. It should also confirm that other handler messages still fire.